DriverPagedPkidRequest and its sibling request classes implement an unclear interface `k`, hold optional values in an unclear `j` wrapper, and expose their writer through a method named `a()`. They should instead be ordinary Apollo input types, with `Input` fields and `marshaller()`, so they are readable and work directly with the Apollo client API.

Today DriverPagedPkidRequest implements `k`. It keeps `page` and `count` as `j<Integer>` and `pkid` as a plain int. Its `a()` returns a `DriverPagedPkidRequestWriter` typed as `f_2`. The class comment says `page` is optional and only `pkid` is required, which fits the role of Apollo's `Input`. The names `k`, `j`, `f_2` and `a()` say nothing about that role, and callers that expect Apollo's `InputType` cannot use the class as it is. I will point the imports at `InputType`, `Input` and `InputFieldMarshaller`, retype the fields and constructor, and rename `a()` to `marshaller()`. I prefer this to a thin adapter over the old types, because an adapter would keep two parallel vocabularies.

The same retyping applies to PageLimitRequest, BidRequest, BidRequest2, DriverAssignRequest, DriverLocationRequest and DriverLocationUpdate. `pkid` and the `$hashCode` fields stay as they are. I still need to check that `DriverPagedPkidRequestWriter` implements `InputFieldMarshaller` and reads `Input` values. Every call site that builds these requests or calls `a()` also needs updating. A test should build the request with an absent `page` and a present `count`. It should confirm that `marshaller()` returns the writer and that `pkid` is written.